When a student records a voice answer to a written question, the take has to end up as a real file in the recorder's cache folder so it can be uploaded, timed and played back. Today the recorder is only given a file path, and we cannot count on that file existing once recording stops. A kept take should always leave a file behind, and no file handles should be left open afterwards.

At the moment `AudioRecorderEx` sets up `mRecorder` with AAC_ADTS output and passes `mOutputFile` to `setOutputFile` as a plain path. Whether a file ever shows up is then entirely up to the recorder. That is probably why the file can be missing in the test environment, where the new flow test lists the `audioRecorderEx` cache folder and plays the first file it finds. The fix is to open the file myself as a `RandomAccessFile` in "rw" mode, keep it in `mOutput`, and give the recorder its descriptor through `getFD()`. Opening it creates the file no matter what the recorder does with it.

Holding a descriptor means I also own closing it. `reset()` already resets `mRecorder`, so it should also close `mOutput`, log any `IOException` through `L.e`, and null the field. One thing still needs a look: if `prepare()` throws after the file is opened, the descriptor stays open until `reset()` runs, so I should check that the failure path reaches it. Also, "rw" does not truncate, so a reused path could keep stale bytes past the new data. The test should pin down that a take of 3 s or more is uploaded, that its file exists in the cache folder, and that it plays, pauses and seeks.